If the player backs out of the splash screen before its delay ends, the app still opens MainActivity a moment later, even though the user has left. Leaving during the splash should cancel the pending launch, so the app stays closed.

Right now SplashActivity builds a Handler as a local inside onCreate. It posts a Runnable with postDelayed for splashMilliSecond, and that Runnable starts MainActivity and finishes the splash. Nothing ever cancels the post. If the activity is destroyed first, for example by Back, the queued Runnable still fires and starts MainActivity from a dead activity. It also keeps the activity referenced until it runs.

I'm moving the Handler into a final field so the lifecycle code can reach it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null), which drops everything still queued on it. Clearing all messages is enough because this handler carries nothing else. The normal path stays as it is: the Runnable starts MainActivity and then finishes the splash. When onDestroy then runs, the queue is already empty. A test should check that destroying the splash before the delay runs out starts no activity, and that letting the delay pass still starts MainActivity.